Network-change callbacks in our activities go by many different names (onWifiTo4G, onNetworkRestored, on4GToWifi, onMobileNetwork and others). Each screen hooks a differently named event, which makes the behaviour hard to follow. The course player should respond to the same shared set of network events as the other players.

CoursePlayActivity currently overrides onWifiTo4G, which dismisses the no-net view and reacts if a video is playing, and onNetworkRestored, which dismisses the no-net view, calls onPreviousRequested and handles any pending pendingStarBody. The base activity's callbacks are being reduced to a common vocabulary: onNetworkAvailable, onNetworkLost and onWifiConnected. Because both methods carry @Override, the old names probably stop compiling once BaseActivity changes, so this file has to follow.

I map onWifiTo4G to onNetworkAvailable and onNetworkRestored to onWifiConnected. The bodies stay as they are, the super calls take the new names, and I leave the saveLog("onWifiTo4G") tag alone so existing logs still read the same way. Whether onWifiConnected fires in every case that onNetworkRestored used to cover still needs a check in the base class. Otherwise the pending star request could stay stuck on a reconnect over mobile data. A test should pin that each base event reaches these handlers and that the pending request is resent.